The factories in the wishlist details DI package take their dependency through a project-local provider type, `br.Provider2`, where the standard `javax.inject.Provider` is expected. They should accept the standard provider so they fit the usual Dagger wiring and stop relying on the custom type.

Right now `WishlistViewFactory` implements `Factory<MainToolbarSet>`, and it stores, accepts and forwards a `br.Provider2` in its field, its constructor and its static `create` method, alongside the `WishListDetailsModule`. The same pattern repeats in the sibling factories of this module (`NavigatorFactory`, `ViewModelFactoryProvider`, `WishlistTitleFactory`, `BrowseViewFactory` and others). Each one depends on the custom type, not the standard injection interface, and that blocks callers that hand in a plain `javax.inject.Provider`.

I am switching the import to `javax.inject.Provider` and changing the field, constructor and `create` signatures to match. The body, which presumably calls `get()` on the provider and passes the result to the module, should keep working if `Provider2` exposed the same method. That still needs a check. I am keeping the raw type to match the existing style, not adding generics. Every caller of `create` and of the constructors must now pass a `javax.inject.Provider`, so the component wiring probably needs updating too. A test should confirm that `get()` returns what the module produces from the provided value.